The new order-detail tests (and probably other new suites) need the same plumbing that the checkout tests already have. That means destroying the screens a test started so they drop off the event bus, and reaching a plain picker list once its rows have loaded. Today that logic sits inside the checkout test's tearDown and its picker helper, so other tests can't reuse it without copying it. The generic view-search helper also finds the gift list in the confirm dialog only loosely. Shared cleanup and list access should be reusable, and the dialog lookup should target the intended list directly.

Right now tearDown in OrderCheckoutTest loops over the `started` controllers, destroys each one, clears the list, and stops the server, all in one method. The picker helper looks up R.id.plainList in the picker activity and waits until the adapter exists and row 0 is enabled, all inline, before performing the item click. A new OrderDetailTest will start BuyerOrderDetailActivity through the shared `start` and will also use `rows` and `toast`. Since it starts screens through `start`, it also has to destroy them afterwards. Otherwise those activities stay registered on the event bus and leak into later tests.

So I'll split tearDown. Controller destruction becomes a static `destroyStarted()` that other test classes can call from their own tearDown, and server.stop() stays in each class's tearDown. That's the natural line, because each class owns its own server field while `started` is static shared state. The list-waiting code becomes a static `rows(Activity)` that returns the ListView after the wait, and the picker helper calls it. Other suites can import both statically, as they already do with `start` and `toast`. I'm choosing this over a base class because these tests already share helpers through static imports, and one static method keeps that pattern.

For the gift dialog, the current recursive `find` walks the whole decor view and takes the first ListView it meets. That could be some other list in the AlertDialog's own layout rather than the one we set as the custom view. Reading child 0 of the `R.id.custom` container names exactly the view we put there. With that change `find` has no callers left, so I'll delete it, and the `Dialog` import goes too since nothing uses it.

The tests still need to show the same checkout behaviour as before. The picker flow should still wait for enabled rows before clicking. The presents list should still have row 0 disabled and accept a click on row 1. Calling destroyStarted from another class must leave `started` empty so the next test starts clean. Clearing happens after the loop, as it does now.